Preference access is scattered across the boot receiver and other components through an older helper, and it does not reliably let the block service learn when a setting it depends on changes. The aim is one shared settings entry point that every component uses the same way: reading and writing the duck message level, the service-enabled flag, block counts and database version info. This matters most on boot and after a package update, where the service is started and the one-time notification is shown based on these values.

Right now BootUpReceiver reads and writes "app_duck_msg_level" and reads "app_block_service_enabled" through AppPrefs. On MY_PACKAGE_REPLACED, and on PACKAGE_REPLACED for SDKs below HONEYCOMB_MR1, it reads the level with a default of -1. If the level is below 1, it first sets it to 1 and then shows notification 9, so the message appears at most once. After that it starts the block service if the enabled flag is true. MainActivity, EditPreferencesHC and BlockCounterReceiver do the same kind of thing. BlockCounterReceiver even uses a different setter name, setLong, so the helper's API is not even consistent.

I'm moving every caller to one static Prefs class in app.block. It wraps the default SharedPreferences, writes with apply(), and keeps a set of service-relevant keys so it can pass changes to the block service. I'm keeping the same method names and signatures (getLong, putLong, getBoolean, putBoolean, getString), so each call site in this file is a one-token swap plus an import. I don't want to rewrite callers to go through SharedPreferences directly, because then the change notification would have nowhere to live. In this file the logic, the keys and the defaults stay exactly as they are. Only the receiver of the calls changes.

One edge case: putLong now goes through apply(), which is asynchronous. The level is written before the notification is shown, so a second broadcast in the same process should still read 1 from the in-memory preferences. Whether AppPrefs should be deleted, and whether any other callers still use it, still needs a look. Tests should check that the notification fires only when the level is below 1 and that the level ends up at 1. They should also check that the service starts only when "app_block_service_enabled" is true.